The update observer on the settings/update screen no longer lines up with the shared code it depends on. The listener callback, the fields of the active-level result, the view binding's field names and the fragment's activity accessor have all been renamed to clearer names elsewhere, and this class still uses the old ones, so it no longer compiles. It should use the current names while behaving exactly as before: the same toasts, the same button visibility, the same layout rules and the same dialog handling.

Today the observer overrides onChanged, reads activeLevel.updateInfo and activeLevel.message, moves binding.contentView and toggles binding.updateButton, and gets the activity through an unclear method named כ(). The sibling ProfileInfoObserver is moving to the same shape: its callback becomes onValue, and it reads state.value and state.errorMessage. That tells me the VersionedListener base now declares onValue and that Level.ActiveLevel exposes value and errorMessage. The old names probably no longer exist, so this file fails to build until it follows.

I am only renaming, with no behaviour change. The callback becomes onValue. updateInfo comes from activeLevel.value, and both toasts use activeLevel.errorMessage. The layout params are taken from and written back to binding.statusText. Visibility is toggled on binding.infoLayout. The activity comes from the standard getActivity(). The control flow stays as it is. A null result returns early. With null update info, a toast is shown only when visible is set. Without an action, the button row is GONE, LEFT_OF is removed and ALIGN_PARENT_RIGHT is added. With an action, the reverse happens, anchored to R.id.earn_daily_ll_update_btn. The layout is applied before the visible check. A null activity drops the dialog. I could keep local aliases or adapters for the old names, but that would hide the mismatch rather than fix it. The sibling observer already uses the plain new names, so I match it.

The one thing I need to check is that statusText and infoLayout in the binding really are the views formerly called contentView and updateButton. The rule still anchors to earn_daily_ll_update_btn, so infoLayout should be that container, but I will confirm it against the layout. A test should pin down the visibility and rule toggling for a null action versus a present action. It should also check that the toast text comes from errorMessage and that a null activity shows no dialog.